The screen-event listener that brings the notice bar back subscribes to screen-on and screen-off broadcasts, but it only ever acts on the unlock. It should listen for the unlock alone, so the app is not woken for events it ignores.

In start(), SystemEventManager registers one BroadcastReceiver on the application, once per application. Its IntentFilter covers ACTION_USER_PRESENT and also adds ACTION_SCREEN_ON and ACTION_SCREEN_OFF. onReceive then throws away everything except ACTION_USER_PRESENT, and it calls showNoticeBarIfOpen only when receiving is true. So the two screen actions reach the receiver on every screen toggle and do nothing. That is wasted wakeups and a misleading subscription.

I'll leave ACTION_USER_PRESENT as the only action in the filter. Keeping the extra actions and relying on the action check would also work, but it keeps the pointless deliveries, so I'd rather stop subscribing to them. With only that action in the filter, the action comparison in onReceive adds nothing, and receiving becomes the only condition. The class and method comments should say they listen for the unlock instead of "screen events".

A test should check that an ACTION_USER_PRESENT broadcast with receiving on triggers showNoticeBarIfOpen. It should also check that nothing happens while receiving is off, and that screen on/off broadcasts no longer reach the receiver.